Several names in the game scene say the opposite of what they do, which makes the pause and stop flow hard to follow. The clock is stopped by a call named start() and restarted by one named stop(). The method that opens the pause screen is named gameOver, and the method that ends play and sends the next Back to the menu is named pauseGame. The names and doc comments should match what each method does, and the pause menu and activity call sites should follow. Gameplay, timing and navigation must behave exactly as they do now.

Right now GameScene drives its game clock through two GameTimer calls whose names are swapped. startGame calls timer.reset() and then timer.stop(), and the doc comment has to explain that stop() resumes the clock. resetBoard, the stop path, the end path and the pause path all call timer.start() to freeze the clock, and the resume path calls timer.stop() to let it run again. mismatchTimer in the same class already uses pause() and resume(), which is the vocabulary the game clock should use too. So I am changing every game clock call to pause() or resume(). Each call keeps its current effect; only the name changes.

The scene methods have the same problem. gameOver shows the pause scene, turns the board off and pauses both timers, but it leaves running untouched, so handleBack still treats the game as in play. That is a pause, so it becomes pauseGame. The current pauseGame pauses the clock and clears both boardActive and running so that the next Back goes to the menu. That is a stop, so it becomes stopGame. The renames have to happen in the reverse order, or two methods would end up sharing the name pauseGame.

I am not adding a separate game-over method or changing any state flags. The aim is for each name to describe the behaviour that is already there. Changing what any path does would turn a rename into a behaviour change, and it would be harder to verify.

While I am in the file, I am also fixing a few smaller things that make it harder to read. onTileSelected takes a parameter named mTile even though it is not a field, so it becomes tile, including the flip-back of the third tile after a mismatch and the doc comment. In dealTiles the list of chosen set indices is named chosen1 with no chosen2 anywhere, so it becomes chosen. getInstance has a stray extra block around its null check, which I am removing. The resetBoard comment will say that reset() resumes the clock and pause() then pauses it, so the clock stays paused at 0:00.

Other files have to change with these renames. PauseScene calls GameScene.pauseGame from its restart and menu items, and those calls must now go to stopGame, or they would silently open the pause scene instead of ending play. The same kind of mislabelling exists in the activity: the resume item calls showGameOver, and restart calls resumeGame. I am renaming those to match what they do, along with showOverlay and showSplashScene, and I am changing every caller. The GameTimer method names themselves probably need renaming to pause() and resume(), and I still need to look at its other callers. Since pauseGame and resumeGame are reused as names, the compiler will not catch every caller I miss.

For tests, the main thing to check is that nothing changes in behaviour. After startGame the clock runs from 0:00. After resetBoard it sits paused at 0:00. Back while running opens the pause scene, freezes the clock and the mismatch timer, and leaves running true. Resuming from the pause scene restarts both timers and accepts tile clicks again. Restart and quit from the pause scene clear running, so a later Back goes to the menu. A click during the mismatch delay should still flip the third tile back and cancel the waiting pair.